Confirmation and password dialogs talk back through several copies of the same drop listener, in different packages and with different method names (onDrop, onAccept, onConfirmed). Callers cannot tell a confirm from a cancel. One shared listener is wanted, with a distinct confirm answer and a distinct cancel answer, so that every dialog reports the user's choice the same way.

Right now ConfirmDialogListener imports the drop listener from the old callbacks package and calls onDrop for every variant. Variant 0 calls it unconditionally. Any other variant calls it only when callBack is non-null, and the dialog is dismissed after the switch. Some other click handlers import a listener type of the same name, from callbacks or from a listeners package, and they call onDrop, onAccept or onConfirmed on it. The single onDrop cannot say which button was pressed. The listener is probably used for the negative or close button: its default branch is allowed to have no callback and then only dismisses. So I point it at the shared listener in app.callbacks and have it call onCancel. Handlers that mean "go ahead", such as DropContentClickListener and PasswordClickListener, map to onConfirm instead.

Nothing else changes in the control flow. Variant 0 still dereferences callBack without a null check, and the non-zero variants still only dismiss when there is no callback. The class comment has to be updated so it says onCancel. Every implementer and import site must move to the new type. Any class that implemented onDrop, onAccept or onConfirmed now has to implement both onConfirm and onCancel, and that needs a look across the project. A test should check three things. Each variant calls onCancel exactly once and never onConfirm. A non-zero variant with a null callback only dismisses. The dialog is dismissed in every case.